Two different classes in the project are both called QuoteParser2, one producing StockInfo in the quotation parser package and one producing QuoteData in the market json package. The name says nothing about what each parses, which makes readers and imports error-prone. Each parser should have a distinct, descriptive name.

Right now HomeTrendChartView imports com.lorvario.quotation.entity.parser.QuoteParser2, keeps it in its quoteParser field and creates it during setup. A separate QuoteParser2 under com.lorvario.market.model.json, used by SecondaryChartView, returns QuoteData instead. The only thing that tells the two apart is the package in the import, and the "2" suffix hints at neither. I'll name each parser after the type it produces, a StockInfo parser and a QuoteData parser. That's clearer than leaving the names as they are and relying on fully qualified imports.

This is a rename only. In this view just the import, the field type and the constructor call change, and the parsing logic stays as it is. Every other user has to follow, including QuotationTask's constructor parameter, the chat room activities, CircleShareActivity's oddly named stockInfo field, and the minute-line charts. The check is that everything compiles and the quote fields parse exactly as before.